The click listener on the product listing fragment reaches its host screen, resources and strings through short, unexplained fragment calls such as g(), m() and n(). Nobody can tell what they mean, and they probably break as soon as the fragment library changes. This affects the post-RFQ button, the filter button, and the "all" / "customizable" tabs. Sibling listeners and response handlers for the company list, signup, wishlist comments and product paging have the same problem. The listeners should use the fragment's standard, readable accessors, and what users see should stay exactly the same.

Right now every branch of this listener goes through opaque fragment calls. Type 0 checks the network with `fragment.g() as ProductListingActivity`, starts PostRfqActivity after setting `requestType` to "post_rfq_request", and otherwise shows a toast built from `fragment.n(R.string.errorNoInternet)`. Type 1 calls `openFilters("product")` on the same cast. The "all" and "customizable" tab branches swap the blue and grey backgrounds and get text colours through `fragment.m().getColor(...)`. The names say nothing about what they return, and they don't match the Fragment API the rest of the project is moving to. That is probably why they fail to resolve against the current library.

From how each call is used, I'm treating g() as the host activity, m() as resources and n() as a string lookup. I'll replace them with `fragment.activity`, `fragment.resources` and `fragment.getString(...)`. The casts to ProductListingActivity and the `getColor(id, null)` form stay as they are, so behaviour doesn't change. I could wrap these in helper methods on the fragment instead, but that only swaps one indirection for another. The standard properties are what the other listeners and handlers are being moved to. The `fragment.U(Intent(...))` launch call has the same kind of unclear name and still needs a look. I'm leaving it alone until I confirm what it maps to.

There is one edge case. `fragment.activity` is nullable, so if a click arrives after the fragment detaches, the `as ProductListingActivity` cast throws. `resources` and `getString` also throw when the fragment isn't attached. Clicks should only arrive while the view is live, so I accept the same crash-on-detach behaviour here and don't switch to safe casts. The same rewrite has to happen in the company-list listener, in the signup and wishlist response handlers (where the toast context becomes `activity` or `requireActivity()`), and in the paging listener that builds ProductListAdapter from the host activity. Other files probably need the same treatment, so I'll search for the remaining short calls.

A test should check four things. With no network, tapping the post-RFQ button shows the errorNoInternet toast and launches nothing. With a network, PostRfqActivity starts with `requestType` set. The filter button calls `openFilters("product")`. Switching tabs sets `customizableFilter`, resets `retryCount` to 0, applies the white and grey colours to the right views and reloads the list, and tapping the tab that is already active does nothing.